Many request helpers in BaseHttpRequest use local variable and callback parameter names that belong to other endpoints. They were probably copied from neighbouring methods and never renamed. For example, several unrelated observables are all called updateNumber, the home recommend config request is called loginByValidationCode, and onNext parameters are named after a different bean such as businessTypesBeanLzyResponse. Anyone reading or debugging these methods is misled about which request they are looking at. I want each observable named for the request it makes and each onNext parameter named for what it holds. Behaviour must not change.

BaseHttpRequest is a long file of static helpers that all follow one template. Each builds an OkGo request with a tag, a body or params, a JsonConvert for an LzyResponse of some bean, and adapt(new CustomerObservableBody<>()). It stores the result in a local Observable, subscribes on Schedulers.io(), attaches a doOnSubscribe Consumer, and in an observer's onNext passes getData() to the CommonCallBack. The template was copied often, and the local names were carried along with it. In getMyCollectionForPage, getNoticeFavoritePage, getBusNoticeDetail, getGlobalSearchPage, the busNoticePraise and busNoticeFavorite family, getbusDealGetById and others, the observable is called updateNumber. geHomeRecommendConfi and getHomeRecommendsList both call theirs loginByValidationCode. busRecommendFavoriteCancelCollect calls its observable busRecommendFavoriteSave. getRecommendDetail uses checkRecommendDetail. The message content list method calls its observable getMessageTotal, and the sysCertificateSave call uses updateBusinessKey.

The onNext parameters have the same problem in a milder form. The ones typed for NoticeTypesBean lists and HotServiceBeanList are named businessTypesBeanLzyResponse. Others are named after the inner model, such as certificateImageModel, userInfoModle and sysConfigModel, even though the value is the LzyResponse wrapper. That makes a call like certificateImageModel.getData() read as if the model had a data field of its own.

The cause is only naming. No logic is wrong. The fix is to rename, keeping every scope local. For observables I want to use the name of the enclosing method where it fits: getMyCollectionForPage, getBusNoticeDetail, busNoticeFavoriteCancelFavorites, getbusDealGetById and so on. That lets a reader match a subscription to its method at a glance. geHomeRecommendConfi has a typo in its method name, so I name its observable getRecommendConfig after the endpoint instead. getMessageContentList and updateSysCertificateSave describe their requests the same way. I am not renaming the public methods themselves, including geHomeRecommendConfi and getbusDealGetById. They are called by name from elsewhere, and this task should stay free of any effect on callers. For the onNext parameters I use the neutral name lzyResponse everywhere, which tells the truth about the type and is the same across all handlers.

Another approach would be to pull the repeated template into one generic helper that takes the request and callback. The shared structure invites that. But it would touch behaviour, such as threading, the doOnSubscribe handling and the error paths, across dozens of endpoints at once, and it is a much larger review. A rename-only change keeps every request, converter, scheduler and callback exactly as it is.

Edge cases to watch: a local variable with the same name as its method is legal Java, since variables and methods live in separate namespaces, so getRecommendDetail and the others compile without trouble. I need to rename every use within each method, both the declaration and the subscribeOn chain. I also need to make sure no new name shadows a field or another local in the same scope. The anonymous observers only refer to their own onNext parameter, so renaming it to lzyResponse inside each inner class cannot collide. These are all method-local names, so nothing outside this class changes.

For verification, a clean compile is the main check, because a missed reference would fail to build. No runtime behaviour should differ, so existing request tests, if any, should pass unchanged. A reviewer should confirm that the URLs, params, upJson bodies and converter types in each touched method are identical before and after.